The home screen does not fit with the helper code around it. The row listeners, the favourite tasks and the preview handling expect to reach HomeActivity state under certain names. The activity does not provide that state, or provides it under other names: the recent-movies row is called catRList_dummy, and the account label is accountText. The row loaders are plain anonymous tasks with no way back to the activity. The favourite state of the hero movie has nowhere to live, and nothing shows the trailer button again. I want the home screen to expose what these helpers need, so that they work and the screen builds again.

Right now HomeActivity keeps its recent-movies row in a field called catRList_dummy, and its account text view in a field called accountText. The three row loaders are bare anonymous AsyncTask subclasses. The TV channel loader, loadVodCategory and the series loader all start their work with `new AsyncTask() { ... }`. The listeners attached to those rows get the task object, not the activity. An anonymous AsyncTask has no named field that leads back to HomeActivity, so a listener holding one cannot reach the views it has to update. The helpers also read state by plain names. The favourite tasks want a favourite flag on the activity, and the preview code wants a way to bring the trailer button back. Neither exists today.

For the row loaders, I will put a small abstract inner class between each loader and AsyncTask, and make the anonymous tasks extend it. Each class holds final fields set to HomeActivity.this. The channel loader exposes `outer`. The movie loader exposes `outer` and `activity`, plus a constant `rowType` of 1. The series loader exposes `home`, `homeActivity` and `activity`. These are the names the listeners probably read, and that needs checking against each listener class. I could instead pass the activity into every listener constructor, but that means editing each listener and each call site. Giving the task the fields they already look for keeps the listeners as they are. The classes stay abstract and add no methods, so the anonymous bodies still supply doInBackground and onPostExecute unchanged. Because they are inner classes, HomeActivity.this is the enclosing instance, the same activity the anonymous tasks already captured. A static final int inside an inner class is a compile-time constant, so that is allowed.

I will rename catRList_dummy to catRList and accountText to accountLabel. The rename has to reach every use inside this file: the findViewById binding for R.id.ListCatR and the FocusScrollListener hookup on that row. Any other file that still uses an old name will stop compiling, which is how I will find the leftovers. The account label rename needs the same search.

Next I add a public Boolean isFavorite that defaults to false. FavoriteStatusTask2 and FavoriteTask write it, so the flag needs a defined value before the first status check returns. A null Boolean would throw when unboxed. I also add a static resetPreview(HomeActivity) that makes heroTrailerButton visible. It is static and takes the activity because the callers are probably outside the activity. It exists because the hero banner hides the trailer button for a title without a trailer, and nothing shows it again for the next title. It only sets visibility. Any stale heroTrailerId is left for the banner code to overwrite.

One edge case is ordering. resetPreview has to run before the new banner decides whether to hide the button again, or the button flickers or ends up in the wrong state. The callers still need a look to confirm that order. Also, these tasks hold a strong reference to the activity through the new fields. That adds nothing new, because the anonymous inner tasks already held HomeActivity.this.

A test should check three things. A listener that gets each task type reaches the same HomeActivity through every exposed field name. isFavorite starts false and follows what the favourite tasks write. After a banner without a trailer, calling resetPreview leaves heroTrailerButton visible. A compile-level check confirms that no reference to catRList_dummy or accountText remains.